In the response handlers for asking a question, posting an image and uploading an image, the parsed server reply sits in a local called `me`, which reads like a pronoun and hides what it holds. It should get a descriptive name, used the same way in all three handlers, with behaviour unchanged.

In QuestionResponseHandler's success path, the body is decoded as UTF-8 and parsed into a MessageEntity stored in `me`. `me.getResult()` decides whether the draft is deleted, and `me.getMsg()` is shown as a toast either way. The name `me` is easy to misread, especially near comments about the server's reason. ImageResponseHandler and UploadResponseHandler use the same `me` pattern, so I rename it to `message` in all three. That way a reader moving between the handlers sees one convention.

This is purely a local rename. The parse call, the result check and the draftId handling stay as they are. So do the toast placement, the catch of UnsupportedEncodingException, and the calls to postQuestion and onImageUploaded. I choose `message` over something like `entity` because `getMsg()` is what the user sees. No new test is needed beyond the existing behaviour still compiling and passing.